The WebView client and the payment bridge guard their parameters with a helper whose behaviour is unclear. When the context, web view or URL is null, I want a NullPointerException whose message names the offending parameter, so crashes in the checkout flow are easy to trace.

Today the constructor of UrlOverrideWebViewClient and its shouldOverrideUrlLoading both guard their arguments with m_2.g(value, "name") from the ln package. The PaymentBridge constructor does the same for its context. It is unclear what that helper throws or what message it builds. So a null coming from the checkout screen, which builds both objects from itself, gives a failure that nothing pins down. I will switch every call to Intrinsics.checkNotNullParameter from the Kotlin standard library. It takes the same two arguments, so each guard keeps its shape. It throws a NullPointerException whose message ends with "parameter <name>". Objects.requireNonNull would also throw, but its message would only be the text I pass, and I want the parameter-naming form. The Kotlin standard library probably has to be on the classpath, and the build still needs a look.

In shouldOverrideUrlLoading, webView is checked before url. A call with a null webView therefore reports "webView" even when url is fine. A test should pin several things. A null url, a null webView and a null context to PaymentBridge each throw a NullPointerException ending in the matching parameter name. Separately, the client installed by the checkout screen returns true for a follow-on URL and loads it in the same WebView.